The DigitalProfileAuthProvider factory for the digital person profile authorization screen is typed against project-local interfaces, Provider2 and Provider7, whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider types, like the other generated factories. Then it reads consistently and fits the Dagger runtime contract.

Right now DigitalProfileAuthProvider implements Provider2 and holds its dependency as a Provider7. The same Provider7 type appears in the constructor and in the static create method. These names say nothing, and the same pattern runs through many sibling factories such as FactoryProvider5, Ck2Factory and StoreSourceFactory. They all appear to stand in for Dagger's Factory and javax.inject's Provider. StoreSourceFactory's @Override comment even points at unnamed.Provider7 for get(). So I'm retyping this class to implement dagger.internal.Factory and take a javax.inject.Provider, and adding both imports. I'm not keeping local aliases or adapters, because a uniform switch across all factories is simpler.

The field name source and the create/constructor shape stay as they are. The class body past the header, including whatever get() builds for DigitalPersonProfileAuthorizationFragment, probably needs no change. I still need to check that callers now pass javax.inject.Provider instances, and whether Provider2 and Provider7 can be deleted once nothing references them. A compile of the DI graph is the main check. A small test should confirm that create(provider) wires the given provider into the source field.